Analytics call sites across the app still go through the `Analytics2` facade in `store.panda.client.analytics`. These include address list transitions, filters, search, notifications, photo sharing, legal terms acceptance and more. The tracking entry point should be the plain `Analytics` name everywhere, so that callers use one clear API and the "2" suffix stops confusing people. Every tracked event and its parameters must stay exactly as they are now.

Right now each caller imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with an `Analytics2.AnalyticsEventType` constant. Some calls also pass `Parameter` values, such as the "page" id in CategoryAnalytics or "source" in SearchFragment. The work is a pure rename at the call sites. Event names, attributes and where tracking fires all stay the same, including the quirk that `getStartIntent` in AddressListActivity tracks TRANSITION_TO_ADDRESS even if the intent is never started. I'm not adding aliases or a typealias for the old name. Keeping two names alive is the confusion I want to remove.

Java and Kotlin callers both need their imports and qualified references updated. That includes the nested `AnalyticsEventType` import in CategoryAnalytics and Java call sites that pass `new Parameter[0]` explicitly. The analytics class itself presumably has to be renamed too, and that still needs a look. Any stray `Analytics2` reference elsewhere would break the build, so a project-wide search matters. For tests, existing ones that verify tracked events should keep passing with only the name updated. That pins down that the event types and parameters are unchanged.